The album adapter still depends on Kotlin synthetic view imports for the item_album layout. Those imports are deprecated and tie the build to the old Android extensions plugin. The adapter's row views (name, size, icon, root, more button) should keep working the same way without them.

Today the adapter pulls txtAlbumSize, txtNameAlbum, lnRoot, btnMore and imgIcon from a synthetic import tied to item_album. Once that plugin goes away, every reference to those names breaks. The sibling chooser adapter has the same problem with item_choose_album. I would rather not rewrite each call site to use the data binding objects. Instead I'll declare private extension properties on View with the same names, each doing findViewById for the matching R.id. The existing call sites then compile unchanged, and the properties stay file-private, so they can't clash with the chooser adapter's own txtNameAlbum.

Each lookup uses !!, so a missing id fails loudly instead of passing null along quietly. One thing to keep in mind is that synthetics on a View did not cache their lookups either, and these properties likewise search the view tree on every access. Binding happens per row, so that cost should be fine. The types matter: TextView for the two labels, ImageView for the icon, and plain View for the root and the more button. That means android.view.View, ImageView and TextView need importing. Related callers elsewhere, such as the more-button popup listener, probably need a look for nullability too. A test should bind an album and check that its name and size text land in the right views.